The settings screen presenter still relies on unclear aliases: events go out through `c_2.b().f(...)`, and the restore-purchase callback takes a `t_2`. Nobody can tell from this code which event bus it posts to, or what the purchase object is. Sibling presenters are moving to the named greenrobot `EventBus` and plain library types. This presenter should do the same: post its logout, account-updated and Piano-hide events on the default event bus, and take the billing library's `Purchase` in the restore callback. Behaviour must not change. The code should simply read clearly and match the rest of the presenters.

Today the presenter posts three events through `c_2.b().f(...)`. During logout, `OnPodcastClosed` goes out only when the current publication is `THE_SCORE`; every other publication records a LoggedOut entitlement and logs out of Fenteno. `DefaultAccountUpdatedEvent` is posted after the Piano URL is reset, on both branches. `PianoHideTemplateEvent` is posted in the restore flow once Piano accepts the receipt, just before `setHasSubscription(true)`. That restore callback's `onSuccess` takes a `t_2`. What `c_2` and `t_2` stand for is unclear from the names alone, and that is the whole problem: the intent is hidden.

I'll post through `EventBus.getDefault().post(...)` and type the callback parameter as `com.android.billingclient.api.Purchase`. I'm not keeping a local alias or wrapper. The point that matters is that posts land on the same bus subscribers listen on. `PodcastDetailActivityPresenter` now registers with `EventBus.getDefault().register(this)`, and `CommentHolderPresenterImpl` posts `DefaultAccountUpdatedEvent` the same way, so using the default instance here keeps everything on one bus. Any other subscribers to these three events still need a check that they register on that default bus too.

Changing the parameter type means the restore callback interface's `onSuccess` signature has to declare `Purchase`. `PianoAPIHelper.sendReceiptToPiano` also has to accept a `Purchase`, and I still need to look at both. The `app.billing2.c_2` import goes away entirely.

A test should pin down the event behaviour:
- logout under `THE_SCORE` posts `OnPodcastClosed` and does not touch the entitlement or the Fenteno logout;
- other publications do not post `OnPodcastClosed`;
- both paths post `DefaultAccountUpdatedEvent`;
- `PianoHideTemplateEvent` and the subscription flag appear only when Piano's callback succeeds, not when the restore or the receipt upload fails.